The set-lock-type screen builds its view binding from bare integer literals: one for the layout it inflates and one for each of the eighteen child views it looks up. Nobody can tell from the code which layout or which views these numbers refer to. Resource numbers are assigned at build time and can shift whenever resources are added or removed, so the lookups can quietly point at the wrong view or fail. The screen should refer to its layout and views by their resource names, and behave exactly as it does now. The same applies across the app's other screens and the lock service.

Today `inflateBinding` inflates the layout by a raw integer and then walks eighteen required children inside a `run` block. Before each lookup it stores that child's integer in `missingId`, calls `ViewFinder.findChildViewById`, casts the result to the expected type, and leaves the block with `return@run` if the view is missing. If every lookup succeeds, it returns a `LockTypeBinding` built from the `ConstraintLayout` root and the found views. If one fails, `missingId` still holds the id that could not be found, and the code after the block probably uses it to report the missing view. Each number therefore appears twice per view, once in the assignment and once in the lookup, and nothing ties the two copies together or gives them a meaning.

The problem is the literals themselves. A resource integer is only valid for the build that assigned it. Once the resource table changes, a hard-coded value can resolve to another view or to nothing at all. Because the lookups fail soft through `return@run`, that would surface at runtime as a missing-view failure or a wrong cast, not as a compile error. Switching to `R.layout.fragment_set_lock_type` and `R.id.*` makes the compiler check every reference and lets a reader see which view each lookup expects.

I am keeping the structure exactly as it is and only swapping each literal for its symbolic constant, in both the `missingId` assignment and the matching lookup. I could fold the pairs into a helper that throws with the resource name, like the `findRequired` approach the preview fragment uses. But that would change control flow and failure behaviour in a change that should stay mechanical. The order of the lookups, the casts and the constructor argument order for `LockTypeBinding` all stay unchanged, so the binding comes out identical.

Some local names do not match the resource names. `backButton` resolves to `R.id.gestureIcon`, `indicatorDots` to `R.id.pinLockViewShadow`, and `subtitleText` and `titleText` to `R.id.lockSubtitle` and `R.id.lockTitle`. Why the ids are named this way is unclear, but these are the names behind the existing numbers, so I keep them and do not rename the locals. The same ids are shared with other screens: `gestureIcon` is the back button in the intruder-images and lock-preview fragments too, and `startIcon`, `footerLayout`, `footerText` and `pinLockView` appear in the preview fragment. Those screens are being converted in the same pass, as are the drawable and layout references in `LockService`. All of them have to agree, or a shared id might get mapped one way here and another way elsewhere.

Other work follows from this. The file needs `R` in scope. The intruder-images fragment gains an explicit import of the app's `R` class, so I need to check whether this file already has one and add it if not. The layout has to declare every one of these ids, with view types matching the casts, or the code will not compile or the casts will fail.

A test should inflate this fragment's binding against the real layout and assert that every field of `LockTypeBinding` is non-null and of the expected type. It should also confirm that a layout lacking one of these children makes the failure path report that child's resource name, not some other one.